When the media recycle bin loads its entries one at a time, one bad entry stops everything. This happens when a series record can't be found or when a step throws an error. The remaining entries never appear. Emptying the bin also leaves stale series in memory. The bin should log a failed entry and skip past it, and emptying it should fully reset its state.

Right now each entry is loaded inside an anonymous Runnable that chains to the next step by calling retrieveSearchResultEntry(). When seriesDAO.retrieveSeries(curId) returns null, the code simply returns. The catch blocks for ApplicationException, OrmException and IOException log through bug.logMessage and stop, and the existing comment says as much: no further step is queued after an error. So one missing series or one failed query silently cuts the list short. My fix is to call retrieveSearchResultEntry() on each of those early exits, so the chain moves on to the next entry. I'll also update the comment so it no longer claims nothing is queued. Retrying the failed entry could loop forever, so skipping it is the better choice.

Separately, the method that empties the bin clears mainPanel but never clears deletedSeries. Stale entries probably linger there and could be acted on later, so I'll clear that collection too. A test should check that a null series and a thrown exception each still let later entries appear. It should also check that deletedSeries is empty after the bin is emptied.